When the config host is slow to answer, the splash screen's countdown still moves on to the main screen. Its "Loading..." progress dialog stays attached to a finishing activity, and on a failed request it never closes at all. The dialog should close when the splash hands off and when the request fails. The ad setting should still be applied once the response arrives, even though the splash has already moved on. Add a test that pins this down.

Right now loadUrlData creates the ProgressDialog as a local, shows it, and closes it only from the success path. The error listener does nothing. The countdown's onFinish starts MainActivity and calls finish() without touching the dialog, because it has no reference to it. So a slow response leaves a showing dialog owned by a finishing activity, and an error leaves it up indefinitely. I'm promoting the dialog to a field so onFinish can dismiss it. onFinish needs a null check because the field may not be set on that path. The error listener will dismiss it too. I'm not cancelling the request when the splash finishes, because the settings from the JSON (Pengaturan.PENGATURAN_IKLAN) still need to land for the rest of the app.

In the JSON test, the local server handler needs a way to hold back its response. I'll give it a CountDownLatch that it awaits before writing. The existing serve(body) keeps its behaviour by passing a latch already at zero. The new test builds the splash and grabs the latest dialog. It advances the main looper by five seconds, then asserts the splash is finishing and the dialog is no longer showing. Then it releases the latch and polls, sleeping and idling the looper until PENGATURAN_IKLAN becomes "3". This pins down both halves: the dialog closes with the splash, and the late response is still applied. The loop is bounded so a regression fails rather than hangs.